In the AppStart class, the private helper that turns a text token into a typed value sits far down, between the camera preview code and the bridge method checks. It probably belongs with the intent-building code just above it, which likely feeds it the extras it parses. Someone reading how an intent's extras are made has to scroll past unrelated meeting-host setup and camera frames to find how a token becomes an Integer, a Boolean or a constructed object. Move the helper up beside that code so the two read together. Behaviour must stay exactly as it is.

The helper `value` takes a string and returns an Integer when it is an optional minus sign followed by one to nine digits, a Boolean for "true" or "false", or, when it looks like a class name followed by an argument list in brackets, an object built through the first public constructor whose parameter count matches the comma-split arguments. Each argument becomes null for "null", an enum constant when the parameter type is an enum, a recursive `value` call when the parameter is int, and the raw text otherwise. An unknown class name, or no matching constructor, gives the original string back. I am keeping all of that unchanged, the order of the checks included.

What bothers me is only where it sits. It comes after the camera code that ends by handing a frame to the shadow camera's preview callback, and just before `hasMethod`, which has nothing to do with parsing. The method that finishes with `intent.putExtras(extras)` is probably what relies on it, so the parser belongs right after that method, ahead of the javadoc for the meeting host's setup. I still need to confirm which methods call `value`, but since it is private and static, its position in the class has no effect on compilation or on how calls resolve.

I could pull it out into a separate utility class, but that widens the change, forces a visibility choice, and touches imports for a helper that only this class uses. I could also rename it or tidy up the nested conditional expression, but doing that in the same step would hide the fact that the move is purely a relocation. So the body moves as it is, character for character, with no new imports. The fully qualified `java.util.regex` and `java.lang.reflect` names stay inline as they are now.

Nothing else needs to change. A test can't tell a reordered method apart, so the real check is that the existing tests that go through intent building and extras parsing still pass untouched, and that the class compiles with exactly one `value` definition.